The pro membership curator no longer compiles against the current shared UI data classes. The text factory, layout config and search result curator APIs have changed their parameter names and signatures. The curator needs to build again without any change to how snippets look or are curated.

Right now the curator builds its ZTextData through ZTextData.Companion.create with a textColor argument. For AccordionSnippetDataType5 items it sets a LayoutConfigData using rightMargin, leftMargin, topMargin and bottomMargin, and it calls SearchResultCurator.curateResults with only the list of items. The shared classes probably renamed these parameters: the colour is now colorRes, and margins use start/end naming as marginStart, marginEnd, marginTop and marginBottom. curateResults now also takes a second argument. I pass null for it, which I expect keeps today's behaviour, though I still need to check what that parameter means. Leaving it out is not an option now that the signature has changed.

The mapping has to keep the same values. The old right margin becomes marginEnd, the old left margin becomes marginStart, and the same dimension resource stays on all four sides. One thing changes in effect: end and start follow layout direction, so in RTL layouts they swap sides. With identical margins on both sides this makes no visible difference. The early return for null or empty input stays before the curator call. Other callers of these APIs probably need the same migration. A test should confirm that accordion items get equal margins on all four sides and that empty input returns an empty list.